The report tool's criteria actions decide whether an open saved criteria belongs to their panel by comparing getReportType() against bare integers such as 5 for global access. Those checks should use the shared named report type constants, so the mapping lives in one place and a renumbering cannot silently break panel loading.

In GlobalAccessCriteria2Action, the check runs on the first load of the panel, when loaded is false. It asks whether the open CriteriaVo is a global access criteria by testing criteria.getReportType() == 5. Only the comment explains that 5 means global access. The same kind of hard-coded number appears across the sibling actions: 1 for privacy policy, 2 for PII type, 3 for monitor, 4 for group mapping, 6 for individual access and 7 for data user access. If any of them drifts from the API's definition, the panel quietly stops loading saved selections.

I'll compare against IReportType.GLOBAL_ACCESS_RPT from com.ibm.btb.report.api.constants, add the import, and remove "type 5" from the comment so it cannot go stale. I'll do the same with the matching constants in each sibling action. Behaviour should not change as long as GLOBAL_ACCESS_RPT equals 5, which I still need to confirm. A test should check that an open criteria of that type loads the selections once and that other types are ignored.